With clear-on-double-tap enabled, double tapping the signature pad clears it, but the second tap immediately starts a new stroke. This leaves a dot or line on the pad that was just emptied. The double tap that clears the pad should leave it blank.

Right now onTouchEvent passes every event to gestureDetector first. It then always goes on to build a TimedPoint and run the ACTION_DOWN/MOVE/UP switch. onDoubleTap calls clear() from inside that detector call, so the same second-tap event that clears the pad falls straight through to the drawing code. Because of that, the second tap starts a new stroke on the blank canvas, and any moves and the final up extend that stroke. Swallowing only the one event that triggers the double tap is not enough. The user's finger may still move before lifting, and those moves would draw a line.

My plan is to set a flag in onDoubleTap right after clear(). While the flag is set, onTouchEvent returns true and skips the drawing code. It clears the flag on ACTION_UP or ACTION_CANCEL, so the next touch draws normally. I'll check getActionMasked() rather than getAction() so that pointer indices don't break the comparison. Returning true keeps the rest of the gesture coming to this view. A test should double tap, move, and lift, then check that the pad is still empty. A second test should check that the touch after that draws again.